The exception handlers in FileFilterProcessor log with bare integer levels. The message goes out at level 1, and the verbose path with the full exception fires only when the trace level equals 3. A reader cannot tell what those numbers mean without looking up the logger's scale, and the meaning drifts if someone edits one site and not another. The levels should read as named Ant message priorities, so the intent (a warning, plus stack detail at verbose tracing) is obvious. Logging behaviour should otherwise stay the same. The sibling FileInfoExtractorProcessor has the same problem.

Today FileFilterProcessor has two catch blocks with the same shape. One handles reading a file line by line through a BufferedReader. The other handles building a DOM document with XMLUtils.getDocument over a UTF-8 InputStreamReader. Each calls AutoPDStandardLogger.getLogger(AutoPDConstants.getCurrentProject()).log with the message, the code 5887, the level 1 and the class name. If getTracelevel() returns exactly 3, it logs again with the exception object attached, also at level 1. The read path then returns null. The document path falls through with doc unset.

The numbers are the whole problem. Level 1 and trace level 3 are magic values. I believe they match Ant's message priorities, where MSG_WARN is 1 and MSG_VERBOSE is 3. Since the logger is keyed on the current Ant project, using those constants is the natural vocabulary. I will import org.apache.tools.ant.Project. In both log calls I will swap 1 for Project.MSG_WARN, and in the guard I will compare getTracelevel() to Project.MSG_VERBOSE. I could add private constants in this class or in AutoPDConstants, but that would just create a second name for values Ant already names, and each processor would be tempted to define its own.

If those Ant constants really hold 1 and 3, the compiled behaviour does not change. I should confirm this against the Ant version on the build path before relying on it. I am keeping the equality check in the guard exactly as it is. Moving to "at least verbose" would change when the stack detail appears, for example at debug level, and that is a separate decision. The message text, the code 5887 and the class-name argument stay as they are.

FileInfoExtractorProcessor has the identical pattern in its document-parsing catch block, so I will make the same substitution there and add the same import. Other processors probably use raw levels too, and they need a look so the codebase stays consistent. A test should force each catch path, for example with an unreadable file and with malformed XML. It should check that the warning is emitted at the same priority as before. It should also check that the second entry carrying the exception appears only when the logger's trace level is set to verbose.